The job that retries messages stuck on the device over the internet lets the system treat it as done while its sending thread may still be working. It should stay running until the send finishes and then report completion, so the work is not cut off midway.

Today the MessageSendJobTest case builds RetrySBDOverInternetJobService, calls onStartJob and ignores what it returns. It then only waits for the message status and transport to change, checks that the friend got "Stuck on the device" and waits for the deletions to clear. The service hands the send to a thread, and onStartJob probably returns false, or never calls jobFinished afterwards. Either way the system has no accurate picture of when the work ends, and the process could be stopped while the send is still going.

I want onStartJob to return true and the worker to call jobFinished once it is done. That call has to cover the failure paths too, or the job stays open forever. I'll look at the service itself to confirm this. The test is given null params, so the jobFinished call must accept that. The test should assert the true return and then wait on the shadow's getIsJobFinished, after the status and transport checks. That pins down both halves: the job stays open while sending and then reports itself finished.